On the change-info-and-avatar screen, the store-info or person-info form can end up added to the container more than once. This happens when the activity is recreated, for example on rotation or after process restore, or when the set-up method runs again. The result is overlapping or duplicated form fragments. Each form should appear exactly once and stay connected to the activity's callbacks.

Today setStoreView and setPersonView each create Fragment_ChangeStoreInfo or Fragment_ChangePersonInfo through newInstance if the field is null. They set the activity as the do-something listener and then always call add on R.id.change_fragment_container. After recreation the FragmentManager has probably already restored the previous fragment into that container, but the field is null again. So a second instance is created and stacked on top. Calling either method twice in one lifetime also tries to add an already-added fragment.

My fix has two parts. First, when the field is null, I look up whatever the FragmentManager holds in change_fragment_container. If it is an instance of the expected class, I reuse it and skip building a new one. Second, I only run the add transaction when the fragment is not already added. I keep setDoSomethingListener on both paths, because a restored fragment loses that listener reference and needs it re-attached. I prefer this over a fragment tag since it keeps the current container-based add call unchanged.

The instanceof check matters: if the container holds the other form type, it is not reused. That case probably still deserves a look, since a new fragment would then be added alongside it. A test should rotate the screen and check that the container holds one fragment of the expected type with the listener set. It should also call the setup twice and check that there is no duplicate add.